MusicOperaViewModel's switch requests (the mic-leave switch and the wish switch) accept a nullable liveId, so callers can send a request without a room id. A live id should be required for these requests, and callers should be made to supply one.

Both requestMicLeaveSwitch and requestWishSwitch currently take liveId as String?, so a null room id gets past the compiler and reaches the request body. Each launches in viewModelScope with an exception handler, and the comment notes that a thrown request is logged instead of crashing. So a request built with a null id would probably fail quietly, not fail at the call site. Making the parameter a non-null String moves that check to compile time. I prefer this to adding a null guard inside each method, which would still let a bad call compile and would drop it silently.

Every caller now has to pass a non-null value. Any caller that holds a nullable liveId must check for null first, and I still need to look at each one. The request bodies themselves should not need changes. A test should confirm that both methods still issue their requests with the id they are given.